The validation job test currently builds its own ValidateService and starts it by hand, separate from the app. It never checks what a user actually gets: once the transmitter connects, MainActivity binds the service, and the service checks with the binding server straight away. The test should follow that real path. It should confirm that the first check goes out on connect with this device's id, and then carry on with the same service MainActivity holds. That way a break in the connect-and-bind wiring shows up as a failing test.

Right now the test sets ValidateService.failureCount to 0 through reflection. It builds a separate service with Robolectric.buildService, gets it from the binder, and runs startValidation and stopValidation six times, waiting each round for the count to match. The activity's own binding plays no part, so the test would still pass if MainActivity never bound the service on connect. Now that binding on connect is the real behaviour, the service MainActivity bound has already made one attempt before the loop begins. A separate instance would run alongside it and share the static counter, so the counts would no longer match the loop.

So I'll take the activity's validateService field with ReflectionHelpers instead. First I wait until StubServer.bindingRequests holds a "validate" request carrying TestSupport.DEVICE_ID, and until failureCount reaches 1. The loop then runs from 2 to 6. Each round calls stopValidation before startValidation, because the bound service is already running when the loop starts. The final round that brings the add view back also stops first. The counter reset belongs in TestSupport's per-test setup, since a bind can happen before the test body gets a chance to run.

This needs more than the test file. Robolectric has to hand MainActivity the real ValidateService binder, so FmTransmitter registers it with setComponentNameAndServiceForBindService. The bind also shows up among the started services, so MusicJobTest must look for the MusicService intent by its action rather than take the next started service.